The booking adapter and several sibling adapters depend on unclear helper calls, such as `xi.n_2.U1` for splitting strings and cryptic image-loader chains that are cast to `ImageRequestManager`. Nobody can tell what these calls do or maintain them. I want this code to use the ordinary Kotlin string functions and Glide's public API, so it reads clearly and keeps the same behaviour.

In `UpcomingBookingAdapter`, two spots are hard to read. The first splits the reservation date on spaces through `xi.n_2.U1(reservationDate, new String[]{" "}, 0, 6)`; only the comment explains that it yields date and optional time. The second loads the branch logo by calling `com.bumptech.glide.c_2.c(...).b(...)`, casting the result to `ImageRequestManager`, and chaining `w(...).U().M(logo)`. I read that chain as load the URL, center-crop, into the view, because the sibling adapters use the same shapes alongside named calls like `load(...)` and `into(...)`. I plan to switch to `StringsKt.split(reservationDate, new String[]{" "}, false, 0)`, which is case-sensitive with no limit, and to `Glide.with(appContext).load(...).centerCrop().into(logo)`. This drops the cast and the import of `ImageRequestManager`. I'm not replacing the helpers with my own wrappers, because the standard calls already say what they do.

The other adapters get the same treatment: `contains`, `substringBefore`/`substringAfter` with the whole string as the missing-delimiter value, `postValue`, and `placeholder`. Whether `ImageRequestManager` is still referenced anywhere needs a check before I delete it. A test should pin down the split: "2024-01-05 19:30:00" gives two parts, and a date with no space gives one. It should also confirm that the logo request still center-crops into the view.